The gate UI code is full of noise that IDE and lint inspections keep flagging. Every view lookup carries a redundant explicit cast, one cast targets a layout class that only exists to be cast to, and the saved orientation default in the slider activity is a bare `1` instead of a readable orientation value. The same kind of clutter shows up in the sibling gate pages and activities. I want these files tidied so the warnings go away and the intent is obvious to the next reader. Behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

The slider activity looks up its pages and window root with `view.findViewById(...)` and wraps every result in a parenthesised cast to the concrete class: `GateLogoPage`, `GateFeaturePage`, `GatePlayPage`, `GateGamesPage`, `GateConvincePage`, `GateLoginPage`. In a few places the cast target doesn't even match the variable type. `convincePage` and `loginPage` are cast to their page classes and then stored in `RelativeLayout` variables. In `resizeWindow` the root is cast to `RoundedCornerLayout` and stored as a `RelativeLayout`. Since `findViewById` is generic over `T extends View` on current SDKs, the compiler infers the target type from the assignment, so all of these casts are redundant.

Dropping the casts changes one thing I need to be aware of. The old code ran a checked cast to the concrete class first, even when the variable was a wider type, so a layout mismatch would fail right at that line. With inference, the check happens only against the declared variable type. For `convincePage` and `loginPage` that is `RelativeLayout`. For the root in `resizeWindow` it is also `RelativeLayout`, not `RoundedCornerLayout`. Nothing in these methods uses subclass-specific behaviour on those three, so the narrower check isn't needed. Once the cast in `resizeWindow` goes, the `RoundedCornerLayout` import has no remaining use in this file, so I drop it too. I should grep the rest of the file to confirm nothing else references it.

`last_gate_orientation` is a public static initialised to `1`. That matches `Configuration.ORIENTATION_PORTRAIT`, which is 1, so I replace the literal with the named constant. The value doesn't change. `Configuration` still needs to be imported, and I'll check the import block for it. Since the field is public, other code may read it, but the value is identical, so callers aren't affected.

I could leave the casts in and just suppress the inspection, but that keeps the noise and hides the type mismatches. Narrowing the variables instead, for example declaring `convincePage` as `GateConvincePage` everywhere, would be a real typing change, and it's outside a pure cleanup. `onPageSwitched` already declares `convincePage` as `GateConvincePage`, and I'll leave each declared type as it is.

The same sweep applies to the neighbouring classes. `GateChoiceActivity` has the same redundant casts, plus the `fitWindowWidth` and `fitWindowHeight` locals that just copy the max values. `Card` and `GateFeaturePage` have redundant casts on their own `findViewById` calls. `GateFeaturePage.update` has a parameter whose name, `gameId`, doesn't match how the value is used. `GatePlayPage` has leftover parameter names like `xrect` and `vwRotate`, redundant float casts in `scaleDown`, and a temporary that is only returned. I'll clean all of those at the same time. Renaming a method parameter doesn't affect callers.

I don't expect new unit tests, since nothing observable changes. What must hold is that the project compiles against an SDK where `findViewById` is generic, and that lint no longer reports redundant casts in these files. A quick manual run through the slider still matters, because the lookups stored in `RelativeLayout` variables no longer check their concrete classes. It should cover all pages in both orientations, the feature page removal path when there are no benefits, and `onDestroy` closing the feature page. That would confirm the layout IDs still resolve to compatible views.